The three validation patterns in WebResourceResponses (host label, token and version path) are built on RegexPattern, a separate wrapper type. They should use Kotlin's standard Regex class instead, so they fit with the rest of the Kotlin-based regex handling and callers don't need a custom wrapper. The pattern strings and what they match should stay exactly as they are.

WebResourceResponses declares three public static final fields, hostLabelPattern, tokenPattern and versionPathPattern, each built from a RegexPattern with a literal pattern string. I want them to be kotlin.text.Regex, constructed from the same strings. The strings and their doc comments stay untouched, so the matched language does not change: a 1–63 character host label starting with a letter or digit, a 1–128 character token, and a three-number version followed by slash-separated path segments. Using Regex directly avoids keeping a separate wrapper type and gives callers the standard Kotlin API. Keeping the Java class and only changing the field type seems the smallest step, compared with rewriting the file.

The field types are part of the public surface, so every caller that used RegexPattern methods needs a look. Their calls probably have to move to Regex equivalents such as matches or containsMatchIn. I also need to confirm whether RegexPattern still has other users before deleting it. Tests should check that each pattern still accepts and rejects the same inputs. Useful cases are a 63 versus 64 character host label, a leading hyphen, a 128 versus 129 character token, and version paths with and without nested segments. They should also confirm that full-match semantics are kept wherever callers relied on them.